The guide link on the OPPO add-widget step dialog is wired through its own inline lambda, while other click targets in the dialog and across the app go through shared indexed listener classes. Route it the same way, so that tapping it still opens the manual add-widget guide.

Right now AddWgtStepOPPODialog sets an inline lambda on binding.tipTv that calls IntentUtil.openUrl with the hand_add_widget guide URL. The image beside it already uses ActionClickListener3(this, 0), which calls the companion's @JvmStatic onImageClick. Elsewhere I'm moving similar lambdas onto ActionClickListener2 with per-call-site indices: the picture feature, TestActivity's colour picker, the Bikini Bottom style 3, DarkSettingActivity's bg reset, the music permission entry, and the seekbar plus button. So the dialog's link should follow that pattern. Its handler only needs a Context, not the dialog, so the static openGuide takes (Context, View) and the listener gets context with index 1.

The behaviour must stay identical: the same URL and the same null third argument to openUrl. ActionClickListener2 needs a branch for index 1 that forwards to AddWgtStepOPPODialog.openGuide. It also needs the other new branches, and those indices must not collide. I still need to check that file. A test should confirm that tapping tipTv opens the guide URL and that tapping the image still advances the step.